On the FX home, the FX account panel shows an "Open an FX account" button, but tapping it does not open the FX account's page. The click goes through the screen's event handling and, after the FX branch runs, appears to fail instead of completing. The button should take the customer to the FX account's page, either through a confirmation screen or straight to the external browser. The existing test only checks that the button's text is shown, so this breakage went unnoticed. The documentation for the FX home loader also claims the error state has a working retry button, which it does not.

In AccountActionHandler, the branch that handles FX events matches the known FX events and throws NoWhenBranchMatchedException for any other one. When a known event matches, nothing returns, so control falls straight into case 11. That case casts its argument to Boolean and unboxes it. An FX click event is not a Boolean, so the panel's click probably dies on that cast with an exception before the navigation it started ever settles. The fix is to return Unit.INSTANCE at the end of the FX branch, as the other cases probably already do. I could restructure the switch, but the fall-through is the whole bug, and a one-line return leaves the other branches and the throw for unmatched FX events untouched.

The FX home test needs to prove this end to end. Right now it only asserts the panel's texts. openFxHomeUntil builds the ComponentActivity as a local, so the test has nothing to click on afterwards. I'll keep the activity in a field on the test class so the first test can call the click helper on "Open an FX account" once the loaded texts are confirmed.

To check where the click went, I'll fetch the navigation object from Koin's root scope. It is registered under Analytics, and I'll cast it to Navigator to read getCurrentScreen. That pairing is a bit unusual, so the cast is worth a second look if it fails. The assertion accepts either ItakuConfirmationScreen or ExternalBrowserScreen. Whether a confirmation step comes first probably depends on configuration I don't want this test to pin. What matters is that the button's tier click event travels through the screen's onEvent and reaches one of the two screens that open the FX account's page. Putting the shown value in the assertion message makes a wrong destination obvious. The second test, for the case where the panel is not offered, stays as it is.

While I'm in this area, the FxLoadSuspendLambda doc comment says both failing panels show ErrorFxData "whose retry button loads again". That isn't true: the error state carries a Retry status that StatusButton draws without an action. I'll reword it to say that, so nobody reads it as a working retry path. Making retry actually work is a separate job.